In AnonymousNameClickListener, the anonymous sheet's name handling still calls LiveData and Fragment through unclear short accessors, data.e() and fragment.O(...). These are out of step with the rest of the anonymous chat code and hard to follow. They should use the readable standard calls, so the click path reads and builds the same way as its neighbours.

When the name button is clicked, the listener reads the chosen avatar from vm.anonymousAvatar through data.e(). If the name is empty, it fills vm3.nameError with fragment.O(R.string.chats_anonymous_bottom_name_error). What e() and O() are is unclear from the names alone. From how they are used they are probably LiveData's getValue() and Fragment's getString(int). Sibling code such as AvatarObserver is moving to getValue() in the same way, so this file should match. I rename only these two call sites and keep the logic as it is. A null selection still does nothing. An empty label still sets only the error and leaves the sheet open.

I leave the other odd names alone for now, such as d1.r.v and error.l(...). Renaming them means checking their types across the project, and that is a separate job. I still need to check that getValue() and getString() resolve against the real LiveData and Fragment classes here. A test should show two things: an empty name puts the sheet's error string into nameError and leaves the sheet open, and a null avatar selection changes nothing.